The adjust list's click handler calls RecyclerView members through unclear short names, L() and k(), instead of the standard adapter and holder APIs. That makes the selection logic hard to read and maintain. It should use the readable framework calls, and tap behaviour must stay exactly the same.

In AdjustFragment's adapter, the row click handler reads its position through L(). It returns early when that position is negative, since that means NO_POSITION while the adapter updates, and also when it equals selectedIndex. It then calls AdjustAdapter.this.k() on both the new and the old index so the highlights swap. In context these probably correspond to getAdapterPosition() and notifyItemChanged(). The same pattern turns up in LanguageAdapter, StickerCategoryAdapter, FrameCategoryAdapter, ColorAdapter, ColorAdapter4 and CategoryTextAdapter, so I'm renaming consistently across all of them rather than wrapping the short names in helpers.

I'm keeping the logic exactly as it is: the same guards, the same order of notifications, and the switch on position that has to match the AdjustType order and createDefaultItems. I'm not switching to getBindingAdapterPosition either, because that would be a separate change in behaviour. A test should check three things: tapping a new row moves the selection and rebinds both rows, tapping the selected row does nothing, and a NO_POSITION click is ignored.